The serialisation code for MsgDetail and the other protocol structs uses stream types named only `b` and `c`, which makes the read and write methods hard to follow. They should use the readable names `JceInputStream` and `JceOutputStream`, with message encoding left unchanged.

Right now MsgDetail imports `com.velrodor.taf.wup.jce.b` and `c`. `writeTo` takes a `c` and `readFrom` takes a `b`. Other structs such as HSyntReq, HTickData and HOrderQueue spell out the same single-letter types in full. Why those names were chosen is unclear. They say nothing about direction, so a reader has to remember that `c` is the output side. I am renaming the stream types to `JceOutputStream` and `JceInputStream`. Every `writeTo`/`readFrom` override has to follow, or it will probably stop matching the `JceStruct` methods. In MsgDetail I keep the import style rather than switching to fully qualified names the way the other files do.

This is a type rename only. The stream methods `a` and `c` keep their names. The order of fields and tags 0 to 3 stays the same, and null parts are still skipped in `writeTo`. A test should write a MsgDetail, with and without a reply, and read it back. It should confirm the fields match and the bytes are unchanged. The project should also compile cleanly across all structs.